The shared helpers in the utility classes are moving to clearer, more consistent names. The logger's short or abbreviated level methods give way to full-word names. The file-existence check, the visibility helper, the local video path helper and the download-title label helper are renamed to say what they actually do. The downloader class still calls the old names, so it no longer fits the renamed utilities. It needs to use the new names with no change in behaviour: skipping files already on disk, building download titles, and logging failures must all work as before.

The downloader class has two jobs. It queues DownloadManager requests for pose files that are missing, and it checks completed downloads. Today it decides whether a file is already present with FileUtils.isDownloaded. It does this once when entries are collected, where a present file is logged as "Already downloaded" and listeners get a removed notification with download id 0. It does it again in the submit task, which only enqueues an entry whose id is still 0 and whose local file is not there. It builds the request title from PoseResources.getSizeLabel applied to the target path with the ".tmp" suffix stripped. Every failure branch logs through Logger.warn. These branches are: a temp file that cannot be prepared, an empty target filename, a non-successful status, a "text/html" MIME type, a target that exists with the wrong size, a failed rename, and an incomplete temp file.

The utility layer is being renamed. isDownloaded becomes fileExists, which describes the check better, since the helper only looks at the path and knows nothing about downloads. The warn level becomes warning, and the abbreviated debug call becomes debug. The title-label helper becomes getFileTypeName. Other callers move as well. DownloadCompleteService switches its warnings. ProgramVideoActivity switches to getLocalVideoPath, setVisibleOrGone and Logger.debug. A new DownloadPrepareService already marks files with FileUtils.fileExists. Once the old names go away, this class will not compile unless it follows.

I could keep the old names as deprecated aliases that forward to the new ones, which would let this file stay untouched. I prefer updating the call sites directly. Aliases leave two spellings for each helper, and every future caller has to pick one. The class is small enough that a mechanical rename here is easy to review. Each replacement is one-for-one with the same arguments, so the control flow stays exactly as it is.

The important edge case is the title helper. The comment above it still says the size label is looked up for the final path without ".tmp". Under the new name, the lookup still runs on stripTempSuffix(targetFile). The title is still "title (label)" when the result is not empty, and just the title when it is. I still need to check what the renamed helper returns, so that the comment and the resulting title text are still accurate. For fileExists, the negation in the submit-task condition has to survive the rename. If it flipped, files that are already present would be enqueued again. All the log messages keep their exact text, so anyone filtering on them sees no difference.

Nothing else in this class needs to change. The callers in the other files move in the same step. Anything still calling the old names probably breaks the build, and I should search the rest of the project for leftover uses of warn, the short debug call, isDownloaded, getSizeLabel, getVideoPath and setVisible.

A test should pin down the existing behaviour under the new names. An entry whose target file exists should be reported right away with download id 0 and never enqueued. An entry whose file is missing should be enqueued once with a prepared temp file. The request title should be the plain title when the label is empty, and the title followed by the label in parentheses otherwise. On completion, a "text/html" result or a size mismatch should delete the temp file and drop the entry.